The payment web view contract calls navigation helpers by single-letter names such as `b`, which can't be read. It also builds `VerificationRouterDestination` from bare positional values like `(3, false, true)` and `(7, false, false)`, whose meaning is hidden. The navigation calls should read clearly and say explicitly which routing options they set, so the redirect handling can be reviewed and changed with confidence.

Today `onClose` and each branch of `onRedirect` call `regularNavController.b(...)`, imported from the reimagined navigation package. Going by the other contract impls, `b` pushes a destination. I'll switch the import and every call to `navigate`. The `when` on `uri.lastPathSegment.orEmpty()` stays as it is: "express", "full", "card", and the fallback.

The harder part is the router destination. The positional calls `(3, false, true)` and `(7, false, false)` don't say what they mean. I'll use the default constructor for the fallback and `isFromDeeplink = true` for "full". That matches what `MarketsContractImpl.openVerificationRouter` now does with a bare `VerificationRouterDestination()`. I still need to check `VerificationRouterDestination`'s declared parameters and defaults. I have to confirm that defaults plus `isFromDeeplink` really reproduce the old values. I suspect 3 and 7 are bitmask-style markers of which arguments were supplied, but that's an inference to verify, not assume.

The other contract impls get the same kind of renaming. A test should pin down that each path segment navigates to the expected destination. It should cover "full" carrying the deeplink flag and an unknown or empty segment falling back to the default router.